Several methods in the activity that shows HTML pages in a view pager hold a value in a local variable that is used exactly once, on the very next line. This happens in the delayed audio-load handler, the active-fragment lookup, the URL built for downloads, the permission rationale dialog, and the tap-timing check. The extra names make these short methods harder to scan and add nothing. The wanted outcome is the same behaviour in every case, written more directly, with no change to what users see or to when things run.

In each of these spots the code builds an object or value, gives it a name, and then makes a single call on it. A Handler is made and postDelayed is called on it once. A fragment tag is computed and passed straight to findFragmentByTag. The download address has spaces replaced with "%20" and goes straight into new URL. An AlertDialog is created and shown. A Calendar instance is fetched only to read getTimeInMillis into currentTime. None of these temporaries is read again, so inlining each one keeps the order of evaluation and the result the same.

I keep currentTime as a named local because the tap check compares it against startClickTime, and the name explains that comparison. I also leave posiFile alone: it is computed from urls[0] without encoding, and the nearby comment says the file name comes from the address as given, so it should not be folded into the encoded string. The encoding stays inline inside the URL constructor, so the "my dua.mp3" to "my%20dua.mp3" behaviour is kept. Dropping the alert variable means nothing keeps a reference to the dialog. I should check that nothing later in that method wanted one. The early return after the rationale stays.

No other code has to change. A test, if I write one, should confirm that the download still requests the percent-encoded URL while saving under the unencoded file name. It should check that getActiveFragment returns the same fragment for a given pager and position, and that a tap shorter than 200 ms is still treated as a click.